The tour member model exposes its amount as TOUR_MEMBERAMOUNTE, with a stray trailing "E" that reads like a typo. Related names across the room and tour screens are also garbled or misleading. Fix the member amount naming so the model reads cleanly and consistently for anyone maintaining it.

TourDetailsPojo holds three public strings for a tour member: name, image and amount. The amount field and its getter and setter carry an extra "E" (TOUR_MEMBERAMOUNTE, getTOUR_MEMBERAMOUNTE, setTOUR_MEMBERAMOUNTE), unlike the other two fields. The behaviour is fine; only the name is off. I'm renaming the field and both accessors to TOUR_MEMBERAMOUNT and leaving the types and plain get/set logic as they are. I'm not adding deprecated aliases: this is app-internal code, so keeping the misspelled accessors would only keep the confusion alive.

Because the field is public and the accessors are called elsewhere, every caller has to change in the same pass. Tour_members_details fills the object from the JSON "amount" key, and TourDetailsAdapter binds the amount into useramount. I'll clean up the similar room/tour naming slips nearby at the same time. The JSON keys stay the same. The build must compile with no leftover references, probably worth a grep, and the adapter should still show each member's amount.